The fragment for adding tracks to a playlist calls its framework methods through short, opaque names such as P(), i(), n(), S1, F0 and j(). These names hide what the code does, and they no longer line up with the other fragments now using the standard fragment and adapter API. The fragment should use the ordinary names for resources, the host activity, arguments, lifecycle and adapter refresh. Its confirm handler should also answer the toolbar's first menu button callback. Behaviour must stay the same: the same toasts, the same broadcast, the same back navigation.

Today this fragment reaches everything framework-related through names whose meaning is unclear at the call site. P() supplies the resources used for the "selected" title. i() is the host activity, used for loading, toasts, the broadcast and going back. n() returns the argument bundle. S1 stores the arguments in the factory. F0 is the creation override that reads playlistId. j() refreshes the adapter after the async load. The sibling fragments are moving to getResources(), getActivity(), getArguments(), setArguments(), onCreate() and notifyDataSetChanged(). I want this file to match them, so that a reader can follow the lifecycle without looking each name up.

The toolbar listener needs a separate change. The anonymous SearchToolbar.OnToolbarListener overrides onBack and onMenuClick. The button set up in initViews is setMenuBtn1 with the OK drawable, so the callback that fires for it is probably onMenuBtn1Click. I need to check the interface to be sure. Because the method carries @Override, a name the interface does not declare will not compile, so renaming it to onMenuBtn1Click ties the handler to the button it belongs to. The body stays the same. With no selection it only shows the no_musics toast and keeps the screen open. Otherwise it shows the added toast when addSongsToPlaylist returns more than zero, and is_exist when it does not. In both cases it then sends the UPDATE_PLAYLIST broadcast and goes back.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both would leave this file different from its neighbours and would keep two names for one concept. Calling the standard methods directly is simpler, and it matches what TrackBulkFragment, TrackListFragment and PlaylistFragment2 are doing in the same pass. Those files still need a look so that every caller uses the same names.

For the edge cases, the background task in AddTracksTask still returns null when the weak reference has been cleared or the fragment has no activity. The check now uses getActivity(), which keeps the early exit. In onPostExecute, the adapter refresh still runs only when the adapter is non-null. In onCreate, a missing bundle leaves playlistId at its field default. The factory's comment says that default is -1, and the key "playlistId" must still match between setArguments in the factory and getLong in onCreate. The listener callbacks call getActivity() without a null check, just as they called i() before, so that behaviour does not change.

Other places have to follow. BaseFragment has to expose onCreate with the signature used here, and BulkTrackAdapter needs notifyDataSetChanged, probably inherited from the RecyclerView adapter base. SearchToolbar's listener has to declare onMenuBtn1Click. Anything else that still calls the old short names on these fragments will need the same update.

A test should create the fragment through its factory with a known playlist id and check that onCreate reads that id back. It should check that the toolbar starts with the "selected" string followed by "(0)", and that the count in the title changes as tracks are selected. It should trigger the first menu button with nothing selected and confirm that only the no_musics toast appears and the fragment stays. Then, with a selection, it should cover both outcomes of addSongsToPlaylist, checking the right toast, the UPDATE_PLAYLIST broadcast and the back press each time.